On the mobile trip reimbursement form, the accommodation bonus (yrpg_staybonus) goes stale. If a row earned a bonus and its amount is later raised to the stay standard or above, the earlier bonus stays on the row. A traveller can then be reimbursed for savings that no longer exist. When the amount leaves no saving, the bonus should read zero. The area lookup used by this plugin should also release its query result once it has been read.

In the mobile plugin's property-change handling, I compute staybonus as staystand minus the new amount. The other path computes staybonus1 as staystand1 minus orientryamountstay. When that difference is zero or negative, the code simply breaks out. It never touches yrpg_staybonus, so any value written by an earlier, cheaper edit remains. The comments even call this out: an amount of 600 or more against a 600 standard "leaves the bonus unchanged". The fix is to write zero to yrpg_staybonus at Index and parentIndex before breaking, in both branches. That matches what the desktop bill plugin is getting in its matching else branches.

I leave the earlier breaks alone: a non-positive standard, and a non-positive orientryamountstay in the second branch. Those are different situations, and clearing there would be a separate decision. I'll update the comments so they say the bonus is set to zero. Separately, in the area lookup, the DataSet iterated for the "number" column is never closed, so I close it after the loop. A test should pin down two things. An amount at or above the standard after a positive bonus must produce "yrpg_staybonus = 0" for that row. The run must also report no unclosed DataSets.